LocationResultHandler reaches back into its fragment through indirect helper lookups instead of calling the fragment's own members. The fragment's imports are being moved to a different set of packages. The handler should call the fragment directly so it compiles and behaves the same against the reworked fragment.

Right now the handler dismisses the dialog and then stops location updates through getLocationManager(fragment) and getLocationCallback(fragment). If the fragment is still added, it either reverse-geocodes via reverseGeocodeFrom(fragment, …) with fragment.addressValidationListener or, when the location is null, falls back to useGpsLocationFrom(fragment, …). In the fragment rework, its dependencies now come from packages such as location.LocationProvider, model and repository. I'm going to call the fragment's members directly: mKLocationManager, mLocationCallback, reverseGeocode, useGpsLocation and ADDRESS_VALIDATION_LISTENER. I'm keeping the indirection out because it only mirrors what the fragment already exposes.

The order stays as it is. Dismiss first, stop updates through a null-safe call, then the isAdded guard, and the same shouldCache and shouldSave flags on both branches. I still need to check that those members are visible from this class and that the listener constant has the type reverseGeocode expects. A test should pin down three things: updates stop even when the fragment is detached, a non-null location reverse-geocodes with the right LatLng2, and a null location takes the GPS path with the same flags.